On the identity verification screen, the "add photo" icon and text over the front or back ID image disappear as soon as any upload result comes back, even when the upload failed. The hints are also hidden based on which menu was shown, not on which side was uploaded. The user is left with an empty image slot and no prompt to retry. Each side's hint should disappear only when that side's upload actually succeeds. A failed upload should leave the hint visible.

In handleUpload, the add icon and text are hidden before the result is checked. The condition is the frontMenuShown and backMenuShown flags, not code, the side the upload was for. So a failed upload still clears the hints, and if both flags happen to be true, a front upload can also clear the back hints. The success branch already switches on code to store uploadedPath into frontPath or backPath and display it. The natural fix is to move the hiding into those same branches: front hints under code 0, back hints under code 1. On failure nothing is touched, so the hint stays and only the server message appears.

There is a second problem at the call sites. In the album and camera cases, the result of uploadImage is assigned to frontPath or backPath. The upload is asynchronous, and the path is set in handleUpload on success. The assignment probably writes something unhelpful, maybe an empty value or the local file, and on failure it can leave a path stored for a side that never uploaded. That contradicts the stated rule that nothing is stored on failure. I'll call uploadImage without using its return value and let handleUpload own both fields. I still need to check what uploadImage returns and whether other callers depend on it. I also need to check whether anything reads frontPath or backPath between the call and the callback.

A test should check three things. A failed upload for either side leaves that side's hints visible and its path unchanged. A successful front upload hides only the front hints and sets frontPath. The same holds for the back.